Fetching the superior user ("获取上级") through the push-user endpoint currently forces callers to supply a non-null value for the first argument. Callers need to omit it, so the request goes out without that query parameter instead of sending a placeholder value.

Right now the `ApiServiceImpl` override of `getPushUser` takes `page: String` and passes `page, size, level` positionally to the Retrofit `getPushUser`. That interface method declares `level`, `pageSize` and `pageNum`, with `level` bound to `@Query("level")`. Because of the positional call, the first argument ends up in the `level` query slot. Both signatures are non-null `String`, so a caller has no way to leave that parameter out.

I'll make the first parameter nullable in both places: `page: String?` in the implementation and `level: String?` on the Retrofit interface. Retrofit probably drops a `@Query` whose value is null, so callers can pass null and the request goes out without `level`. The abstract `ApiService` declaration that the implementation overrides must change to match, or it won't compile. Existing callers still need a look, to decide whether any should now pass null. The names disagree between the two layers (`page` in the implementation, `level` in the interface), so I'll check that each argument lands in the query parameter its name suggests. A test should confirm that a null first argument produces a request with no `level` parameter, and that a non-null one still sends it.